The time-picker handlers on the chicks delivery screens hold the formatted 12-hour time in local variables with misleading names. One is called finalOutTime even though it also fills the In time field, and the other screen calls the same value fontTime. Both should use one clear, matching name so the code reads correctly and is easier to maintain. The displayed times must not change.

In ChicksDelivery1 the picker callback builds a "hh:mm:00" string from hour and minute and parses it with a "hh:mm:ss" SimpleDateFormat. When hour is 12 it formats "hh:mm" and appends "PM". Otherwise it formats "hh:mma" and uppercases the result. It stores this in finalOutTime and then sets either txt_InTime or txt_OutTime, depending on buttonName. The name suggests the value belongs only to the Out time, which is wrong for the InButton path. ChicksDelivery does the same thing but calls the variable fontTime, a name that says nothing about its content.

I am renaming both variables to time12 in both handlers, because the value is always a 12-hour time string. This is a pure rename. The parsing, the check for 12, the formats and the text-field assignments all stay exactly as they are, and nothing outside these methods refers to the locals. A test should pin the displayed text for both buttons, for example 12:30 giving "12:30PM", so the output stays identical.